The video tab fragment has two problems. When the page is opened without a "click_from" argument, the source value is wiped out instead of keeping its default. When the view is destroyed while a video is full-screen, the page's cleanup is skipped. Both should behave sensibly so tracking and resource release stay correct.

When the fragment reads its arguments, it assigns clickFrom from getArguments().getString("click_from"). If the key is absent, that returns null and overwrites whatever default clickFrom already holds. Using the two-argument getString with clickFrom as the fallback keeps the default when the key is missing. A value that is actually passed still wins. Everything stays inside the existing try block, and the comment should be updated to describe the new behaviour.

In onDestroyView, the code returns early when JZVideoPlayer.backPress() reports that it handled a full-screen player. That skips handler.removeCallbacksAndMessages(null) and whatever cleanup follows, so pending callbacks can outlive the view. I still call backPress() so a full-screen player is taken back first, but I ignore its result and always run the rest. I need to check that the later cleanup doesn't depend on the player still being full-screen. Tests should cover three things: a bundle with no "click_from" keeps the default; a bundle with a value uses it; and destroying the view while a player is full-screen still clears the handler's pending messages.